The camera-permission flow in CreateGropActivity and several device and LED controller activities uses misleading method names. The permission check is called bleRequestLocation, and the method that opens the photo-source avatar dialog is called start_setting_wifi. Neither has anything to do with Bluetooth location or Wi-Fi setup. The methods should be renamed in every affected activity so the names say what they do, with behaviour left unchanged.

Today, on API 23 and later, bleRequestLocation checks only CAMERA. If a rationale should be shown, it shows a toast and requests nothing. Otherwise it requests CAMERA and both storage permissions together. Once the permission is already held, or on older API levels, it calls start_setting_wifi. That method builds a SetAvatarDialog and sets the activity as its result listener, and the user's pick comes back through onpic. onRequestPermissionsResult also calls start_setting_wifi, but only when grantResults is non-empty and its first entry is granted. The names look copied from BLE and Wi-Fi code and hide the real purpose. I'll rename them to requestCameraPermission and showAvatarDialog.

I'm keeping this a pure rename rather than also fixing the check-one, request-three mismatch or the toast-only rationale path. Those are behavioural questions and belong in a separate change. The same pair of methods exists in LedControlLD12, LedControlLD, LedControlSW, DeviceController_021, DeviceController_022, DeviceController_B1T1 and probably more activities, so all of them need renaming together. Every caller, such as click handlers, has to be updated as well, and I still need to search the project for any remaining references to the old names. A build that compiles, plus the avatar dialog still opening after the permission is granted, should be enough to confirm it.